The comments screen has several small problems. An open actions panel is tracked across every instance of the fragment, so one comments screen can close or confuse another screen's panel. After posting a comment the list reloads before the background post has run, so the new comment often does not appear. When a comment's audio stops, its time display is not reset to the comment's length. The duration probes of a recorded clip also leave their metadata resources open. All of these should behave correctly per screen, show new comments reliably, and free resources.

The fragment holds `currentCommentView` in a static field, and its own comment says this means every instance shares it. If two comments fragments exist, say on a back stack, one can hide or hold onto a row view that belongs to another. That static reference also keeps a view, and through it a context, alive after its fragment is gone. Making it an instance field keeps one open panel per fragment. The hide helper already does nothing when no panel is open, so a fresh instance with a null field works without any other change.

In the comment submit path, the network post and the event dispatch run inside a `new Thread(...).start()`, but `reload()` is called right after `start()` on the UI thread. That means it usually runs before the post finishes, so the list is fetched without the new comment. I'll move the reload into the thread, after the tracking calls, and post it back through `activity.runOnUiThread` because it touches the adapter. I should check whether the fragment can be detached by then. If so, `activity` may be stale, and that deserves a guard later. The hint and text resets on the editor can stay synchronous.

When playback stops, the code sets `playingComment.index = (int) playingComment.index`, which assigns the value to itself. The intent is plainly to restore the displayed time, so I'll read it from the comment's data with `optInt("CommentTime")`. That returns 0 if the key is missing, which is an acceptable fallback.

Both places that build a `MediaMetadataRetriever` to read the recording's duration never release it. I'll call `release()` right after reading the duration in each. In the timer's onFinish I'll wrap it in a try/catch so a release failure cannot break the upload. A test should check four things: two fragment instances track panels independently, a posted comment appears after reload, a stopped comment shows its CommentTime again, and repeated recordings don't leak retrievers.